The photo-swap screen's activity and its picture adapter are hard to read. Many local variables and parameters carry names that say nothing about what they hold, like `i`, `str`, `rc_sel_image`, `activity2`, `adapter2` and `legacyFile`. The last one even suggests the app folder is some old leftover. Anyone changing how pictures are reordered or removed, or how background music is copied out, has to work out what each value means. I want these renamed after what they hold: positions, view types, resource ids, destination paths, the app folder. Behaviour must stay exactly as it is.

In the activity, `setupRecycler` finds the selected-images RecyclerView into a local called `rc_sel_image` and sets a two-column GridLayoutManager on it. It sets the items on the adapter before calling `setAdapter`, because the adapter keeps the reference and does not notify. Then it attaches the ItemTouchHelper. `prepareMusic` makes the app directory through a `File` named `legacyFile`. That name is misleading, since it is just `FileUtils.APP_DIRECTORY`, so I'll call it `appFolder`. `copyRawToFile(int i, String str)` stores `str` in `OutputPaths.tempAudioPath`, opens raw resource `i` and writes into a FileOutputStream on `str`. I'll rename these to `rawResId` and `destPath`, and the recycler local becomes `recyclerView`.

In the adapter, the constructor takes `activity2`/`listener2` and `PicViewHolder` takes `adapter2`. These are suffixed only to avoid clashing with the fields. Plain names work with `this.` qualification, and the assignments already use `this.`, so shadowing is harmless. `getItem`, `removeItem` and `onBindViewHolder` take `i`, which is a list position, so I'll name it `position`. In `onCreateViewHolder` the int is the view type, so it becomes `viewType`. `RemoveListener.onItemRemoved(int i)` becomes `position` too. Parameter names in an interface don't bind implementers, so the activity's override can keep whatever name it has. It's probably worth aligning later.

This is a pure rename, so the risk is a missed reference leaving something that no longer compiles. A stale `str` or `i` inside the copy loop is the likely spot. Another risk is a rename that changes which variable an expression resolves to. In the adapter constructor, the right-hand sides must now bind to the parameters, which they do because the fields are written through `this.`. The order of setItems before setAdapter and the two-item minimum in `removeItem` stay untouched. No new test is needed beyond a compile and the existing behaviour. A quick check that the grid still shows, removing at two still triggers the dialog, and the music still copies would confirm nothing shifted.